The observer classes that forward values to the UI name their parameters only `p1`, so it is unclear what each receives. ErrorToastObserver should name its parameter as the error it shows in a toast, and its behaviour must stay exactly the same.

Today both `invoke` overloads in ErrorToastObserver take a parameter called `p1`. The generic one casts it to Throwable, which fails for any value that is not a Throwable, and passes it to the typed overload. That overload runs `Intrinsics.checkParameterIsNotNull`, which rejects null, then calls `FragmentExtKt.showErrorToast` with the receiver Fragment. The name says nothing about the value, so I rename it `error` in both overloads. RenderObserver gets the same treatment in parallel, where `p1` becomes `state`. This is a rename only: the cast, the null check, the call and the returned `Unit.INSTANCE` stay as they are.

I keep the `"p1"` string passed to the null check unchanged. That leaves the failure message as it was, although it no longer matches the parameter name, so it probably deserves a follow-up look. Tests should check three things. A Throwable reaches `showErrorToast` with the receiver fragment, a value that is not a Throwable fails the cast, and null fails the non-null check.